MainActivityCallback has confusing leftovers. The stats-binding paths copy the activity into a local named firebaseAnalytics, which wrongly suggests analytics is involved. The history-record success path casts the result to DbDocument only to ignore it, and that import exists only for this. Tidy these so the code reads honestly, with no change in behaviour: same bindings, same dirty flags, same snackbar.

In bindProfile and in case 1 of the switch, the code stores activity in a local called firebaseAnalytics and then reads firebaseAnalytics.binding. The alias adds nothing, and its name is misleading because it has nothing to do with Firebase Analytics. I will drop it and cast activity.binding to ActivityMainBindingImpl directly. The stats assignment and the dirty-flag update under synchronized (binding) stay exactly as they are. In the default branch, the result is cast to DbDocument into addedRecord, which is never used. Removing it means that branch no longer casts result, so a result of another type would no longer throw there. The branch only shows the "History Record Added" snackbar, so this does not matter in practice. Once that cast is gone, DbDocument has no other use in this file that I know of, so I will remove its import and confirm the file still compiles.

I considered renaming the alias instead of removing it, as the same cleanup does in PickerDialogClickListener. Here the alias is just activity, so using the field directly is simpler. This is a pure readability change. A test should bind primary stats through kind 1 and secondary stats through bindProfile, then check that binding.primaryStats and binding.secondaryStats are set and the dirty flags are marked as before. It should also check that the default kind still shows the snackbar.